When the underlying Bluetooth socket could not be obtained, connect() silently does nothing and reports success. Callers then only find out later, when both stream getters return null. A failed socket creation should instead surface as a connection failure at connect() time, so callers can handle it in one place.

Right now the EclairBluetoothSocket constructor asks the EclairBluetoothDevice for a socket, and the result may be null. In that case connect() skips the call and returns normally. getInputStream and the output getter then hand back null. So every caller has to null-check the streams, as the constructor comment warns, or it dereferences null far from the real cause. Since connect() already declares IOException, the natural fix is to throw an IOException("No Bluetooth socket") when bluetoothSocket is null. Callers presumably already catch that for real connection failures, so there is no new type or check for them to learn. I leave the stream getters returning null and update the comment to say connect() now fails.

CupcakeBluetoothSocket has the same null-guarded connect(), so it needs the same throw to keep the versioned implementations consistent. Callers that relied on connect() succeeding silently still need a look. A test should build a socket with a null underlying socket, assert that connect() throws IOException, and assert that the getters still return null.